The dialog that shows a found route on a map is nearly unreadable. Its map, marker, polyline, camera, colour and fragment calls use short, unclear names such as `v3.c_2`, `o_2().m(...).N(...).P(...)` or `s.a_2.d(...)`, so it is hard to tell what each call does or to change it safely. The neighbouring map screens are being moved to the same readable library names. This dialog needs the same treatment: it should use the libraries' public API names throughout and still draw the same route lines, stop markers, walking legs and camera framing as it does today.

Today the dialog implements a callback interface named `v3.f_2`. Its entry point `h(v3.c_2 map)` styles the map, sets the map type and traffic, changes UI settings through `map.h().a/c/d`, and installs a marker-click handler through `map.r`. It then builds lines with `o_2` and its chained `m`, `N`, `P`, `n` and `O` calls, adds markers with `l_2` and its `R`, `n`, `N`, `W` and `U` calls, and frames the camera with `b_2.c(bounds, 40)`. It takes colours from `s.a_2.d`, drawables from `b.a_2.d` and alpha from `v.a_2.d`, and does the heading, distance and offset geometry through `r6.g_2.c/b/d`. From usage I can work out what each call is: `m` adds a point, `N` sets a pattern or icon, `W` sets a z-index, `G()` returns the points. A reader still has to guess every time, and that is the real problem. Nothing about the drawing is wrong, but nobody can maintain the code with confidence.

My plan is to map each call to the public Maps SDK, maps-utils, androidx and fragment API by behaviour. `v3.c_2` becomes `GoogleMap`, `o_2` becomes `PolylineOptions` with add, pattern, zIndex, color and width, and `l_2` becomes `MarkerOptions` with position, anchor, icon, zIndex and title. The geometry calls become `SphericalUtil.computeHeading`, `computeDistanceBetween` and `computeOffset`. `k()` becomes `dismiss()`, and the child fragment transaction becomes beginTransaction, replace and commit. I could add a thin alias layer or just comment the cryptic calls, but that keeps two vocabularies alive and does not match the other map screens, which are moving to the same names. So I will use the real types directly, some fully qualified where an import would crowd the header.

I need to keep every value the same. That means the 40 px camera padding, the Gap and Dash lengths of `mapScale6 * 2f` and `* 3f`, alpha 128 on the faded parts, and z-index 1 for the solid line and walking legs. Small stop icons stay at z-index 1 and the others at 2, and the A and B markers stay at 3 with anchor 0.5, 0.5. The pattern choice must stay matched: the walking legs keep a single dot pattern and the faded route parts keep the gap-and-dash pair. The map style still picks `map_style_no_stops` when POI are enabled and the no-POI style otherwise.

There are a few subtle points. `onMapReady` calls `addAll` and `add` on the list that `getPoints()` returns, just as it did with `G()`. That works only if the returned list is mutable, so I should check this on the real `PolylineOptions`. The stop lookup still uses key 0 for the route's own start stop, now through `LongSparseArray.get`. The early return when `getView()` is null must stay in place.

Some things outside this file have to line up. `CityBusUtils` must offer the drawable-to-descriptor helper under the name I call, `drawableToDescriptor`. `Schedule` must expose `getPointIndex`, where I currently read `getPathIndex`. Both still need a look. I also need to confirm that `BaseDialog` inherits `dismiss()`. The search screen, the stops map and the map controls are being moved to the same names, so the shared types, such as `LongSparseArray` from `getStopsByDirection`, have to agree across all of them.

A test should draw a single route and a double route. It should check that three polylines are added per route, plus the walking legs, plus the transfer segment only when the transfer stops differ. It should also check the marker z-indices and anchors, that the camera bounds include both A and B, and that tapping a marker shows its info window and animates the camera to it.